The category panel's composables and state types use inconsistent naming. Some composables, such as drawLoadingSkeleton, drawEventsRow and drawTermsSection, start lowercase, against Compose convention. The state subtypes also carry a redundant "State" suffix. The naming should be uniform and idiomatic, so the UI code reads consistently and passes Compose lint.

Right now the loading, success and error content functions call lowercase composables imported from app.categorytabs. Each function takes a parameter typed as EventCategoryState.LoadingState, SuccessState or ErrorState. Composable functions that emit UI should be PascalCase, and the State suffix inside a type that is already called EventCategoryState is noise. I'm renaming the helpers to DrawLoadingSkeleton, DrawEventsRow and DrawTermsSection and the subtypes to Loading, Success and Error. I'm keeping the Draw prefix rather than picking new names, because it keeps the rename mechanical and easy to review. The success state's events property becomes eventsList.

This is a pure rename. The Column layout, the header and tabs from state.categories, and the 32dp spacer stay the same in all three files. The declarations in app.categorytabs and the sealed EventCategoryState must change together with these call sites. I still need to check every when-branch or other consumer that matches on the old subtype names or reads `events`. No behavior changes, so the build compiling is the main check. Any existing UI test for the three states should still render the same output.